Players who buy the subscription keep seeing ads. The ad check looks at an `is_vip` setting, but the purchase flow never sets it. A paid or free-trial subscription is recorded as `is_subscribe` instead. So `ZenvoNoSDK.isADshow` keeps returning true for paying subscribers. Ads should stop as soon as a subscription is confirmed, and the tests should show this through the real purchase path rather than a hand-set preference.

Right now `AdStatsManager.isNotVip` reads the int `is_vip` from SpUtil, with a missing entry counting as 0, and that result drives `isADshow`. The Google Play subscription path writes the boolean `is_subscribe`, so the two never meet. A subscriber stays "not VIP" forever. I could also have the purchase flow write `is_vip`, but then two flags would describe one fact and could drift apart. I'll make `isNotVip` return the negation of `is_subscribe`, defaulting to false, so a missing key still means ads are shown.

That breaks the block in this core test that puts `is_vip` to 1 and expects `isADshow` to turn false. The flag no longer matters, so I'll drop those assertions here. Better coverage belongs in GooglePayTest's free-trial subscription case. It should assert ads show before the offer and are hidden after `onPaySuccess`, which pins the real link between purchase and ad state. The other GooglePayTest assertions there still need a look. In the send-event test I'm also moving the sample event from c1 to c5, probably to stay clear of an id other flows may now log. The checks stay the same in kind: one Firebase, Facebook and Adjust log per call, with the attributes carried through.